ItemHelpBinding always reports that no bindings are pending, even right after its item or presenter changes or after invalidateAll. As a result, callers that check hasPendingBindings before flushing can skip a needed rebind and show stale help item text or click handling. It should report pending work accurately.

Right now, when a variable is set, ItemHelpBinding stores the new value and calls requestRebind. invalidateAll also calls requestRebind. But hasPendingBindings is hardcoded to return false. Anything that asks whether executing bindings is needed, probably the RecyclerView adapter or a test calling executePendingBindings conditionally, is told nothing is pending. The views can then still show the previous item's title and click listener. A single private dirty flag fixes this. I set it whenever a variable actually changes (not on the early-return false path for unknown variable ids) and in invalidateAll, and I clear it at the start of executeBindings. I clear it first rather than last so that a variable set during binding still leaves it marked dirty. I considered per-variable bit masks like full generated bindings use, but with only two variables and one refresh path, a boolean is enough.

A test should check that hasPendingBindings is true after setting item or presenter or calling invalidateAll, and false after executePendingBindings. It should also check that an unknown variable id leaves it unchanged.